The Binary Life canvas is out of step with the shared UI helpers and key handling that the other games use. It still sits on its own older canvas base and its own key-bit names, while the shared wait-for-key routine works on the common game canvas and is not reachable from outside the UI class. The Binary Life screen should run on the common canvas like Color Lines does. Its splash, error screens and "press DOWN to continue" loops should keep working, so every game shares one input and UI path.

Right now BinLifeCanvas extends BaseCanvas. It calls a one-argument Ui.waitForKey(this) after drawing the title image, and it reports errors through Ui.screenTooSmall and Ui.splashFailed. Its two waiting loops leave only on a fresh DOWN press, tested as (keys & DOWN_PRESSED) > (keys_last & DOWN_PRESSED). The shared Ui.waitForKey takes a GameCanvas plus an emptyFirst flag and is private. ColorLines is moving from Game.*_ACTION to GameCanvas.*_ACTION in the same pass, so GameCanvas is becoming the single home for the canvas base and the key masks.

I'll make BinLifeCanvas extend GameCanvas. I'll switch the loops to DOWN_ACTION and keep the same rising-edge comparison. Because the mask is a single bit, a held key still doesn't satisfy the strict greater-than test. I'll call Ui.waitForKey(this, true), which means Ui has to expose that method publicly. I chose true so the wait starts clean, since the routine's own comment says it clears stale state on entry and exit. I could have kept BaseCanvas and added a Ui overload for it, but that keeps two parallel paths alive, and the point is to have one. The drawError calls move to Ui.stateIdle and Ui.stateActive. Those names are unclear to me, so I still need to check what text they carry before relying on them for the small-screen and splash-failure cases. Any other BaseCanvas-specific member BinLifeCanvas uses, such as flush, takeKeys, screenWidth and screenHeight, also needs a look to confirm GameCanvas provides it.

A test should check three things. A held DOWN must not end either loop, and a new press must. The splash must wait for a fresh key. Both error paths must still draw something sensible.